The gift face-tracking code no longer builds against the current shared APIs. It still uses the old context, Gson, logger, member-store and HTTP service helpers, and the effect helper cannot reach the face-bundle functions it needs. There is also a real bug: when a face bundle is missing, the download request does not send the gift's id. It sends the whole gift object's text followed by a literal suffix, so the right resource is never fetched. The module should compile again, and the face download should ask for the correct gift.

Today GiftFaceManager pulls in helpers that the rest of the gift module has moved away from. It uses getContext from app.base.context, getGson from app.gift.base, a logger method named f, getCurrentMember() with a nullable result, and HttpInitializer.getService(). The surrounding code already uses GiftConstants.logger, GiftConstants.gson, MemberManager.getMemberStore().currentMember() and HttpInitializer.giftResService(). So this object is out of step, and it probably no longer compiles once the old entry points are gone. I'll move every call to the current forms: info instead of f for the logger, GiftConstants.gson for the price_arr dump in isFaceTrackGradeMode, giftResService() for downloads, and getContext from common.ui.DialogHelper. The message texts and tags stay as they are, and only the logging level name changes.

The functional bug is in loadFaceItem. When faceTrackBundleFile is empty, it calls downSingleGiftRes with the string "${gift}?.gift_id". That interpolates the entire Gift object's toString and then appends the literal text "?.gift_id". The server or resource layer gets a key that matches no gift, so the bundle never arrives, and the callback only loads the item if the download succeeded. The fix is to pass "${gift?.id}", which is the same id shape the effect helper already passes through gift.id.toString(). One edge case: a null gift turns into the string "null". That is consistent with how the stopGiftIds checks already treat a null id. The bundle path svga_res/gift_id_${gift?.id}.bundle is built the same way, so request and file now agree.

isSendToMe compares target?.id with the current member's id. I'll read it through currentMember().id. I need to check what currentMember() returns when nobody is logged in, because the old safe call covered a missing member. If both ids end up null, the equality still holds, as it did before, and I'm not changing that comparison here.

The effect helper needs to call updateFaceBundle. loadFaceItem is also useful outside this object, so both lose their private modifier. isSendToMe and existFaceBundleFile are extension functions declared inside the object. Callers cannot write GiftFaceManager.isSendToMe(data). They have to enter the object's scope, as in GiftFaceManager.run { data.isSendToMe() }. That belongs in the effect helper, not here. I considered turning them into plain functions that take a GiftSend. But other call sites probably already use the receiver form, and the extension style fits the rest of this object, so I'll keep it.

Other files have to follow. The effect helper's imports and download calls move to giftResService() and GiftConstants.logger. The panel presenter also reads the member through the store and sets the orientation through setOrientation. I'll still need to look over the remaining users of the old getService() and logger f method in the module before calling it done.

A test should pin down the id that loadFaceItem passes to downSingleGiftRes. For a gift with id 42 and an empty faceTrackBundleFile, the key must be exactly "42". It should also check that isSendToMe is true when the target id equals the current member's id and false otherwise. A compile check across the gift module is the main proof that the API moves are complete.